The server configuration screen has fallen out of step with the rest of the app. Its event-sink callbacks, list adapter and dialog, runnable and listener helpers still use older names, while the shared callback contract and the neighbouring activities (the panels screen, the connection editor, the connect callback) now use different ones. As a result the screen no longer fits the shared contract or the helper classes around it. It should fit them again. Its behaviour must stay the same: connection test, LAN error, mode choice and the name and address dialogs.

This activity implements EventSink and overrides three callbacks: post(int, Object...), onStatusReceived(ApiResult) and onRequestFailed(ServerRequest). The other classes that implement the same interface, ConnectCallbackImpl and ConnectionEditActivity, now override onEvent, onResult and onRequest. So the interface probably declares those three names, and every @Override here would fail to compile. That mismatch is the core problem. Each method body is sound. post stays empty. The status callback dismisses the progress dialog and takes the connection from the result. The failure callback dismisses progress and builds the "connection test failed" dialog. I only need to rename the three methods and keep their bodies.

The rest of the file depends on helper classes by name, and those names seem to have been aligned across the project as well. The connection test uses two runnables, one for the UI-thread "testing" indicator and one for the background check. These become ShowTestingRunnable and TestConnectionRunnable. The field edit dialog moves to NameEditorActionListener, NamePositiveListener and NameNegativeListener. The single-choice list moves to ModeChoiceListener. The remote access picker moves to AccessItemListener. The WAN address dialog moves to AddressEditorActionListener, AddressPositiveListener and AddressNegativeListener. The list adapter moves to ConfigurationAdapter. I still need to check that each of these exists in the same package with the constructor shapes used here: (activity, view), (activity, view, position), (activity) and (activity, connectionManager) for the background runnable. The adapter takes (this, this).

I am renaming rather than writing adapter shims or keeping the old method names as delegates. The activity should read the same way as the other EventSink implementers, and Java cannot keep two names for one override. Leftover aliases would only hide the next drift.

Two methods also change in ways that touch the helpers. changeMode becomes setConnectionMode, and whatever calls it, most likely the remote-access or mode-choice listener, has to use the new name. showLanError is private today, but the connection-test runnable probably needs to report a missing LAN itself. So I make it package-private, which matches how the panels and connection-edit activities opened some of their private helpers to same-package callers. I keep changeMode protected and final under its new name.

A few details need care. The colour-picker branch passes connection.retries both as the checked item and as the view tag. The new mode-choice listener must still read that tag, not a mode value. The editor-action listener is attached only when edit is non-null, and that guard stays. The profile check in the test path still decides between the runnable-based test and the progress-dialog path. autoCloud handling in onCreate still calls applyRemoteMode with ConnectionMode.CLOUD. None of this logic changes.

For verification, the first gate is that the project compiles with every @Override resolving against EventSink. Beyond that, a test should pin down several behaviours. onResult dismisses any progress dialog and adopts the result's connection. onRequest dismisses progress and shows the failure dialog. onEvent does nothing. Choosing an item in the remote access list ends up in setConnectionMode with the expected ConnectionMode, where CLOUD is one of the handled cases. Confirming the name and address dialogs still applies the entered value would also catch a helper wired with the wrong position argument.